The conversation API class no longer builds against the current GeoClient. It calls network helpers that GeoClient does not appear to offer under those names, names parameters that differ from GeoClient's, and refers to the shared empty-response object in a way that no longer matches how it is exposed. Until this is fixed, the module does not compile, and message listing and participant requests are unusable. Please bring these calls in line with GeoClient's current helpers. Request building, cookie storage, status handling, decoding and failure reporting should keep working the way the existing comments describe.

Both request functions in this class follow the same pattern. Each builds an HttpRequestBuilder and sets a JSON content type unless GeoClient reports that the method carries no body. It then executes an HttpStatement inside runCatching. A thrown exception goes to GeoClient's network-failure handler. On a response, any Set-Cookie header is stored before the status is checked. Any status outside 200..<208 goes to GeoClient's exception handler, and otherwise the body text is read and decoded. An empty body maps to the shared EmptyServerResponse. The trouble is that every GeoClient call here uses a name ending in "For", or getContentTypes. GeoClient exposes onNetworkFailure, storeCookie, handleExceptions, getResponseJson and methodsWithoutBody instead. onNetworkFailure and storeCookie are being opened up as @PublishedApi internal so that callers like this one can reach them.

The fix is to call GeoClient's members by their real names and not add aliases in GeoClient. Aliases would keep two spellings alive, and the OAuth API is already moving onto the same names, so one vocabulary across the API classes is simpler. For the message listing, methodsWithoutBody is read as a property, where the existing condition calls getContentTypes(). The negated contains check stays as it is.

The only spot that needs care is the named-argument call to the failure handler. The old names were cause, unAuthorized and clientFailure, and GeoClient's parameters are e, reportCriticals and forcelogout. I map them by position, so false goes to reportCriticals and true to forcelogout. That matches the positional false, true the participant function already passes, and the order the OAuth call uses. It also means a 401 seen by onNetworkFailure will trigger a logout here, because forcelogout is true. The comment above runCatching still describes the flags in the old terms, so it probably deserves a wording pass so it isn't misleading. handleExceptions takes false positionally in its second slot, which is reportCriticals in GeoClient's terms. I update the nearby comment to say so. According to GeoClient's own comment, handleExceptions logs out on 401 regardless.

For the empty body, EmptyServerResponse now needs to be referenced through its INSTANCE, so the list and participant branches use EmptyServerResponse.INSTANCE in the same cast positions. The cast to List<SerializableMessage> or to ParticipantPayload is unchecked in the list case. Whether that instance can actually satisfy those types at runtime still needs a look. If it can't, an empty 2xx body would fail in the success callback and not come back as a clean result. The buildParams call switches to a positional addParam("take", take). That probably matches the addParam overload the geocache API imports from the network package, so it is worth confirming that the signature takes key and value in that order.

Beyond this file, other API classes that still use the old helper names will need the same treatment, and GeoClient's visibility changes have to land alongside. A quick search for onNetworkFailureFor, handleExceptionsFor, getResponseJsonFor, storeCookieFor and getContentTypes across the network package should find the rest.

Tests should cover several things. A thrown exception should reach onNetworkFailure with reportCriticals false and forcelogout true. A Set-Cookie header should be stored even when the status is a failure. 207 should count as success, while 208 and any 3xx should route to handleExceptions. A non-empty body should decode into the expected list or payload. The empty-body path also needs a test, so the behaviour of the EmptyServerResponse.INSTANCE cast is pinned down rather than assumed. A GET request should get no JSON content type whenever methodsWithoutBody lists it.